The trimming screen no longer fits the rest of the app. Other screens already use the shared art filter controller and the common photo-select mode constants, and the fine-rotation scale view's listener callbacks are probably named differently now. The trimming activity still refers to the old filter service, the old mode holder and the old callback names, so it is out of step with its neighbours. It should use the same names as everything else. Rotating with the fine-adjust dial, showing the guide lines while touching, and re-picking a photo must keep working as before.

Right now TrimmeActivity keeps a JNIService in its jorudanService field. When the screen is opened with isFromEdit set, it calls JNIService.clearFilterServiceInstance and then JNIService.getFilterServiceInstance. When it sends the user back to SelectSignImageSourceActivity, it passes SelectModes.PhotoSelectAction.selectPhoto as the "mode" extra. It also overrides onTouchStateChanged and onRotated from the rotate scale listener. Other code, such as SignFragment and the new photo story screen, already talks to ArtFilterController, and EditImageSignActivity now uses ImageConstants.PhotoSelectAction. If the listener in RotateFineAdjustScaleView now declares onTouchChange and onRotate, the @Override annotations here will not compile. That part still needs a check against the view.

I will swap the import and field type to ArtFilterController and use clearInstance followed by getInstance. Clearing first still gives the edit path a fresh controller. I am keeping the field name jorudanService so the many call sites below stay as they are. The only thing I need to confirm is that each method the activity calls on it exists under the same signature on ArtFilterController. The mode extra becomes ImageConstants.PhotoSelectAction.selectPhoto. It has to be the same enum that SelectSignImageSourceActivity reads back, or the cast on the receiving side will fail.

The callback bodies do not change. onTouchChange still toggles cropOverlayView.setShowAjustLine behind its null check. onRotate keeps its ordering rule: rotationAngle is updated before horizontalCorrect, because updateOverlayCorners and updateBitmapCorners read it. A test should check three things. Moving the fine-adjust dial still changes rotationAngle and the crop corners. Touching the dial shows the adjust lines, and releasing it hides them. The retry path sends the expected mode value.